The user search screen in discover still relies on the old network result type and reaches the active workspace through a nested store. Both are out of step with the shared API result types and the workspace repository the rest of discover now uses, so the screen falls behind and probably stops compiling. It should use the same building blocks without changing what users see.

Today UserSearchViewModel matches the outcome of repository.searchCreators against app.network.ApiResult.Success and ApiResult.Failure. It gets the current workspace id through session.workspaceStore.activeWorkspaceView. The neighbouring LibraryViewModel is moving off SessionController and its helpers onto WorkspaceRepository and ApiHelper. So this view model should follow: match on the app.api Success and Failure types, and read activeWorkspaceView directly from the session, which probably exposes it now. I could keep a type alias for the old result name so nothing changes at the call site. I'd rather not, because that leaves two names for one concept. I still need to check that searchCreators returns the app.api type, and that Success and Failure cover it completely so the when stays exhaustive.

Behaviour has to stay exactly as documented. Without an active workspace the function returns early and leaves isSearching alone. On success the results are replaced and isSearching resets. On failure the results are cleared, not kept from the previous query, and isSearching also resets. Tests should pin all three paths against a fake repository and a fake session. In particular, a failure after a successful search should leave an empty list.